A paid user who unlocks one of their ad accounts (in the swap ad accounts screen, within their plan's allowance) loses it again: on a later app start the accounts are not kept as the user left them. A settled user should keep the unlocked account across restarts and not see a reset. Only a new billing period should lock the accounts again, and the app should tell the user about that reset once, not on every start. This matters because paying users otherwise redo their choice at random and lose trust in the plan limits.

The plan limits are applied after UserSessionManager.loadUserThenRoute loads the user. It picks SessionRouter when screenNum is 3 and SessionRouterAlt for every other value. Today SessionRouter calls syncUserData, which checks the start-date windows. SessionRouterAlt calls syncAccountLimits, which applies the limits without those checks. The class comments say the same. That pairing looks backwards. The verification flow on screen 3 is where a new period starts, either with a_stverified false or renewal_reload, so it should reset without date checks. An ordinary start goes through the other router and is probably a settled user. That start should only reset once the period's windows open. As things are, the ordinary start probably runs the check-free reset, which would explain the unlocked account being locked again.

I mean to swap the two calls and rewrite both class comments to match, rather than add a new condition inside one of the sync methods. The two methods already hold the two behaviours I want. Only the routing between them is wrong, so moving the calls is the smallest fix. One thing follows from it. syncUserData reads start_date_lists and start_date_ad_acc, so any user document that reaches an ordinary start needs those fields. StartRoute, the test fixture in ListsJobTest and the paid-user setup in SplashRoutingTest all need both dates set to now. A user without those dates would probably hit an odd path in the date check, and I should look at how syncUserData treats a missing date. In UserSessionManager, the javadoc meant for checkSubscription sits above updateLocal. I'll move updateLocal out from under it so each method keeps its own comment.

MainScreenJobTest expects to see the reset notice on a fresh paid user. With the routing fixed, a settled user no longer gets that notice. So the test has to mark the period as new by setting a_stverified to false before opening main.

The test needs a real restart, not just a second activity on top of the first. Flow.launch should record its controller, and Flow.end should close every recorded controller, the way the host does when the process ends. In ListsJobTest, a restart helper calls Flow.end and then openMain, and storedAdAccount reads one entry of the stored adAccounts. The old check that reopened SwapAdAccountsActivity and read swapAdapter proves nothing about persistence, so I'll drop it along with the assertNotNull import.

The new test is unlockedAdAccountLastsUntilANewPeriod. It should pin down four things. First, a fresh settled start carries no rAdAccReset. Second, after unlocking account 0, a restart keeps it unlocked, both in the stored document and in UserSessionManager.currentUser, again with no rAdAccReset. Third, setting a_stverified to false and restarting gives rAdAccReset true, stores account 0 as locked, and writes a_stverified back to true. Fourth, one more restart gives no notice, so the reset is reported once. That last step is the edge case most likely to regress, since a reset that fails to mark the period settled would show the notice on every start.